Our view models build their lazily created LiveData holders and their parameter null checks through a home-grown helper class, `support.KotlinHelpers`, when the Kotlin standard library already offers the same behaviour. Having two ways of doing one thing is confusing, and it ties the view models to a wrapper whose behaviour has to be kept in step with Kotlin by hand. Every lazy field in the config view model, and in the other view models that follow the same pattern, should use the standard Kotlin facilities directly. Behaviour, including which provider index each field uses, must not change.

In the config view model's constructor, every lazy field is built with `KotlinHelpers.lazy(...)`. Some take a `LiveDataFactory` constant such as `LIVE_DATA_7` and others a `TabsLiveDataProvider(this, n)`. The fields are already typed as `kotlin.Lazy`, so the helper probably only passes the initializer through to the standard lazy. That makes it an extra layer with no purpose. The fix is to call `kotlin.LazyKt.lazy` directly and import `kotlin.LazyKt` in place of `support.KotlinHelpers`.

The call sites stay as they are: same arguments, same order, same local ints. The comment notes the provider indices run 3, 4, 2, 1, 0 rather than in field order, so I must not "tidy" them. For example, `employeeList` must keep n = 3 and `fileResult` must keep n = 0. I will not fold the locals into literals or reorder fields, because any slip would quietly swap which LiveData each getter returns.

One thing needs a look: whether `KotlinHelpers.lazy` did anything beyond the plain single-argument `LazyKt.lazy`, for example a different thread-safety mode. The single-argument form is synchronized. If the helper used another mode, that gap has to be understood before I treat it as a drop-in.

The other view models, FileRequestViewModel, OverTimeApproverViewModel, EmployeeReconRequest and NpsViewModel, get the same swap. Where they also call `KotlinHelpers.requireNotNull`, that becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Once nothing else references `support.KotlinHelpers`, it can probably be deleted, but I should check for remaining users first.

A test should assert that each getter returns the same LiveData instance on repeated reads. It should also pin down that each `TabsLiveDataProvider` field still maps to its documented index.